The native ad helper is very hard to read and maintain. It talks to the Google Mobile Ads SDK through single-letter types and methods such as `c_2.a`, `g_2`, `p`, `d()` and `b()`. Nobody can tell from the code which call sets the headline, which one loads ads, or what a listener method reacts to. I want the helper to use the SDK's documented public names throughout, so it can be reviewed and debugged. Its behaviour must stay exactly as it is: the same ads requested, the same assets bound to the same views, and the same visibility rules.

Today the helper builds a loader from the `native_advanced` string resource, or returns if that resource is missing. It registers a unified-native-ad listener and attaches a failure listener whose callback is empty. It then requests three ads with two test device ids. Loaded ads go into the static `pendingAds` deque unless the layout is empty. `populateAdView` binds the headline unconditionally. It sets the body, call to action, price and store views to INVISIBLE when those assets are null, hides the icon with GONE, and handles the star rating and advertiser the same way as the text assets. It then checks the video controller and registers a lifecycle callback that only calls super. Most SDK types and methods are referenced by an unclear short name, so each line needs guesswork before anyone can reason about it.

The cause is simply that this file never uses the SDK's public API names outside the ad view classes. The fix is to refer to `AdLoader.Builder`, `UnifiedNativeAd`, `AdListener`, `NativeAdOptions.Builder`, `AdRequest.Builder` and `VideoController` directly. Each opaque call gets its documented counterpart:
- On the builder: `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`.
- On the request: `addTestDevice` and `build`, followed by `loadAds(request, 3)`.
- In the listeners: `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`.
- In the video code: `hasVideoContent`, `getAspectRatio`, `setVideoLifecycleCallbacks` and `onVideoEnd`.

I am deliberately keeping this a pure renaming, even though the code invites other work. The failure callback still drops errors and nothing retries. The video callback adds no behaviour. The aspect-ratio and status strings are built and never used. Changing any of that would mix a behaviour change into what should be a reviewable, mechanical translation, so the control flow, the count of 3, the test device strings and the visibility choices all stay as they are. Those questions can get their own change if someone wants them.

The risky part is the asset accessors, because most of them return text and a wrong mapping would still compile. The mapping I am using is:
- `d()` is the headline, `b()` the body and `c()` the call to action.
- `g()` is the price, `i()` the store and `a()` the advertiser.
- `h()` is the star rating, which keeps its `floatValue()` call.
- `e()` is the icon, and its `a()` becomes `getDrawable()`.
- `j()` is the video controller.

If I swapped body and call to action, or price and store, the ad would render plausibly but wrongly. So I will check each mapping against the null check directly above it and against the view the result is written to. The signatures of `inflateAd`, `populateAdView` and the local in `showNextAd` move to `UnifiedNativeAd`.

`pendingAds` is public, so anything outside this helper that holds its elements under the old type also has to move. That still needs a look across the project. The ad controller and the billing manager are getting the same treatment in their own files, with interstitial, rewarded-video and billing-client calls switching to public names. I should keep the three consistent so no file still imports the old short types. The imports at the top of this file change accordingly, and the old ones must go so nothing keeps resolving to the unclear classes.

For tests, I would pin down the following against a fake or instrumented ad:
- Each non-null asset lands in its own view.
- Null body, call to action, price, store, star rating and advertiser leave their views INVISIBLE, while a null icon leaves its view GONE.
- Loading requests exactly three ads and adds both test device ids.
- A loaded ad is queued in `pendingAds`, and `showNextAd` pops from it.
- A load failure changes nothing.